Every paginated list screen (consumption records, exchange records, orders, member card details, commodity lists and others) writes the page size 10 into its code several times per screen. To change how many rows a page loads, someone has to find and edit each copy by hand. Missing one breaks that list: the server gets a different size from what the app uses to detect the last page, or the request signature no longer matches its parameters. The page size should be set in one place that all list screens use.

In this activity the consumption list is fetched by two request methods, one of which captures `final int asked = page`. Each builds a `TreeMap` with uid, type "3", page and a literal "10" for limit, signs it with `Key_Utlis.key_sort`, and then sends the same literal through `.params("limit", "10")`. Afterwards the result handler treats `size < 10` as the last page and calls `loadMoreEnd(isRefresh)`, so the no-more-data footer stays hidden when the first page is short. That makes five copies of the same number in this file. The signed map and the posted params have to agree. The end-of-list check has to agree with the requested limit too, or a full page is taken as the end, or a short final page triggers one more empty request.

I'll point all of them at a shared `Cfg` class. It gets a string `Cfg.PAGE_SIZE` for the map and the params, because both take strings here, and an int `Cfg.PAGESIZE` for the size comparison. That way I don't have to parse or concatenate at each call site. These two constants must always hold the same value, so they should sit next to each other in `Cfg`. A local constant in each file would leave the same drift problem spread across many screens. The same pattern exists in the for-record, order, club card and commodity list screens, and probably in others, so each one needs the import and the same substitutions. Commodity_List_Activity puts its values into `HttpParams`, and it gets the same treatment.

A test should check three things: the limit in the signed map equals the limit that is posted, a page with exactly the configured number of rows takes the non-end branch, and one row fewer ends loading, with the footer hidden on refresh.